The app's UI tests each reach the local database and trigger a background sync in their own way. Some open the database by name, some send the sync broadcast, some call SyncReceiver directly, and some start CoreService themselves. The discipline test's case listing also leaves its database handle open. I want one shared way, from the common test base, for tests to read the app's database and to run another sync. That keeps the tests consistent and exercises the sync the way the app does.

Right now DisciplineActivityTest's cases() opens "somanet_attendance_app_db" through RuntimeEnvironment.getApplication().openOrCreateDatabase. Only the Cursor sits in the try-with-resources, so the database handle is never closed. After the activity finishes, the test pushes the upload by sending an Intent with the "sync.syterex.com.somanet" action and waits for tb_discipline to drain and the server's discipline rows to show the comment. OfflinePaymentActivityTest, LoginActivityTest and SyncMarksTest are each dropping their own database access and sync triggers in favour of shared ones. AppTestCase is gaining startSync, an @After that cancels CoreService's timer, a sync_interval of 3600 so that later syncs come only on request, and the matching database imports. So this test should use the shared helpers rather than keep its own path.

I'll have cases() open the database through the shared db() and put both the database and the cursor in the try-with-resources, which lets me drop the RuntimeEnvironment import. I'll replace the broadcast with syncAgain(), which drops the Intent import. One thing I still need to check is that db() hands back a fresh handle on each call and not a cached one, as SyncMarksTest's old version did. Otherwise closing it inside cases() would break the next poll in waitFor. I also need to confirm what syncAgain expects before it runs in this test. The test's assertion stays the same: the table empties and the server receives "Fighting in class".